Tapping the sign-on/sign-off toggle can use the wrong sign-in mode. The app asks the server for the club's sessions, but decides whether the session needs authentication before that reply arrives, so it can post with or without the stored phone number based on stale data. If the sessions request fails, the progress spinner stays up and the user gets no message. Replies that arrive after the user has left the screen can also crash the app. The toggle should use the fresh reply, tell the user when to try again, and ignore late replies.

When the toggle is tapped and there is a connection, the handler starts an array request for the club's sessions. Its onSuccess walks the array and updates the stored session flags, including "isAuthenticate". The sign-on/sign-off decision does not wait for it, though. It sits after the request call, in the same synchronous block, so it reads "isAuthenticate" and "boatSigninPhoneNumber" before the reply has written anything. On a first tap, or after the session's authentication setting changes, it can post with a null phone number when one is needed. It can also send the user to SignOnBoatFeedbackFragment when it should not, or skip that step when it should. The request's onFailure is empty, so a failed sessions fetch leaves mProgressDialog showing with no feedback.

The fix is to move the whole decision into onSuccess, after the loop. The authenticated path stays as it is: with a stored number, it posts "True" when the status reads signed off and "False" when it reads signed on, and with no number it goes to SignOnBoatFeedbackFragment. The unauthenticated path also stays the same and posts with a null number. Each post's reply handling keeps its order: the success text, then "InActive Session" (alert 3), "InActiveDivision", "BoatDivisionMoved" and "InActiveBoat" (alerts 5 to 7), and finally checkInactibeBoat. When the status shows "boat not selected", neither branch matches and nothing is posted, as before. I am only changing when the code runs, not what it decides.

The non-sailing information screen handles a similar sequence with a Handler.postDelayed of 500 ms, started after its GetSessions response has written "isAuthenticate". I could copy that here, but running the decision directly inside the callback is simpler. It runs exactly once, right after the flags are written, with no timer to reason about.

Because this logic now runs asynchronously, the fragment may be detached when the reply comes in. In that case getString, getContext and the view lookups would fail, so onSuccess should return early when isAdded() is false. The status request for the boat and the non-sailing status request (c401 with infoid) have the same exposure: both their onSuccess and onFailure touch views and resources, so I am adding the same guard to each. For the sessions onFailure, I want the dialog dismissed and a try_again_later toast shown, which is the same treatment I am giving the empty failure handlers in SelectBoatFragment, SelectBoatListFragment and NonSailingInformationFragment. That needs the Toast import here as well.

Other code probably needs a look. The callbacks inside postBoatDetail still call getActivity and alert without an isAdded check. It is also worth confirming what keeps mProgressDialog open when the status text matches neither branch. I am not changing either of those here.

A test should cover four things. First, with "isAuthenticate" stale locally and the sessions reply setting it to true, the post carries the stored phone number; with the reply setting it false, the post carries null. Second, with authentication required and no stored number, the app navigates to SignOnBoatFeedbackFragment and posts nothing. Third, a failed sessions request dismisses the dialog and shows the toast. Fourth, a reply that arrives after the fragment is detached does not crash.